When a trade message carries the aggressor-side field (tag 5797) as an empty string, which is that field's null value, trade parsing crashes with StringIndexOutOfBoundsException. The field should instead be treated like a missing or null field and give an unspecified aggressor side.

Today the aggressor-side getter only parses tag 5797 when the data block contains it. A null string already maps to Side.UNSPECIFIED. Any other string goes to parseSide, which switches on charAt(0). The comment on parseSide even admits that an empty string throws StringIndexOutOfBoundsException. The decoder probably returns an empty string when the char field holds its null sentinel, so an ordinary message with no aggressor can kill trade handling.

I could guard inside parseSide, but the caller is where absence is already decided, so I'll widen that check to null or empty and leave parseSide to handle only real characters. Once no path can reach it with an empty string, its comment about throwing should go. Values like "1x" still parse on their first character. A test should build a trade entry whose 5797 decodes to an empty string and assert UNSPECIFIED, next to the existing null and absent cases.